The account screen's tab pager adapter is written against base types and methods with unclear short names (Q_2, J_2, t_2, g, c, d, u). Nobody can tell from reading it which pager contract it implements or which callbacks it overrides. AccountFragment and its sibling fragments are moving onto the standard AndroidX fragment and coroutine APIs, so the adapter should read in the same terms. Its behaviour must not change: two fixed pages, the same fragment instances each time, and the same titles.

Today TabsPagerAdapter extends Q_2 and takes a J_2 in its constructor. It overrides g(int), which builds the page, c(), which returns 2, and d(int), which returns the title. Titles come from owner.u(id) with two resource ids. Page 0 is the watchlist and page 1 is history, and both instances are owned by AccountFragment. Any other position gets a fresh blank fragment and an empty title. None of these names say what they are, and AccountFragment is being switched to extend androidx.fragment.app.Fragment. After that, u(...) and i0.t_2 no longer fit its vocabulary here.

I'll keep the method bodies as they are and map each override to its AndroidX meaning. The base becomes FragmentStatePagerAdapter, and the manager parameter becomes FragmentManager. g becomes getItem returning Fragment, c becomes getCount, d becomes getPageTitle, and u becomes getString on the owner. I'm not rewriting the switch or replacing the stored instances with lazily created ones. The clear-history path and the comment both depend on getting the same fragment instances back on every call.

The comment that refers to c() needs updating to getCount(). Whoever constructs the adapter, probably AccountFragment, now has to pass a real FragmentManager, so that call site still needs a look. A test should check four things. getCount is 2. getItem(0) and getItem(1) return the owner's own watchlist and history instances on repeated calls. An out-of-range position gives an empty title. Titles for 0 and 1 resolve to the same two string resources as before.